Several secondary screens, including the map picker, the history detail, the privacy web view and the message lists, show an up arrow in the toolbar. That arrow only duplicates the system back button. The toolbars should show just the screen title, and the system back button should be the one way to leave. The map picker must still return a cancelled result when the user leaves it without saving.

In MapActivity, onCreate currently sets the toolbar title before calling setSupportActionBar and then enables home-as-up. In onOptionsItemSelected, the android.R.id.home case calls setResult(RESULT_CANCELED) and finish(). Once the arrow is gone that case can never fire, so I drop it along with the setDisplayHomeAsUpEnabled call. When the user presses back without saving, the activity finishes without setting a result. Android then delivers RESULT_CANCELED by default, so the caller's handling stays correct. I update the class comment to say "back" instead of "up navigation". The menu_save branch stays as it is, so MapActivity keeps onOptionsItemSelected and its MenuItem import.

I set the title with getString(R.string.map_title) to match the other activities. I also drop the comment about calling setTitle before setSupportActionBar, though the order itself does not change. The same cleanup applies to HistoryDetailActivity, WebViewActivity, InternalListActivity and ReceiverListActivity. In those classes the home handler was their only menu handling, so the whole override and the import go. A test should check three things: the toolbar has no navigation icon, pressing back on the map returns RESULT_CANCELED, and saving with a marker still returns RESULT_OK with the position.